Every time the delivery addresses screen loads its address list, it spins up a brand-new single-thread executor that is never shut down. Repeated visits or reloads leak threads. Loading should reuse one shared background thread, so loads stay sequential and threads stop piling up.

Right now the load method builds a BackgroundTask, attaches networkCallbacks, and calls executeOnExecutor with Executors.newSingleThreadExecutor(). Every call creates a new executor, and nothing shuts it down. A single-thread executor made by that factory keeps its core thread alive after the task finishes. So each load, and each fragment recreation on rotation or navigation, probably leaves behind another idle thread. That is where the growth comes from.

I'll keep one single-thread executor in a static final field on the fragment class and pass that instead. Because it is static, it outlives fragment instances and never grows past one thread. It also guarantees that address loads run one at a time. Putting the executor in an instance field wouldn't help, since each new fragment would still create one. Sending the task to a shared pool elsewhere might change ordering. This way, a load queued behind a slow one waits for it instead of running in parallel. Nothing else in the class needs to change. A test should check that several loads all run on the same thread.